Several of the auth form screens (login, sign-up form, email verification, and probably more) each build the same page frame by hand. That frame is a full-screen box in the surface container colour, a status-bar-padded column with the same margins, a back arrow that is disabled while work is in progress, a bold headline title, and a centered loading indicator over the page while busy. The copies can drift apart and make every screen noisy. Give these screens one shared page frame, so they look and behave the same and each file holds only its own content.

Right now EmailVerificationScreen builds its whole page itself. A Box fills the screen with a surfaceContainerLow background. Inside it sits a Column with statusBarsPadding and 20.dp horizontal and 15.dp vertical padding. Next comes an IconButton with an auto-mirrored ArrowBack, which calls shell.navigateBackToSignUpForm() and is enabled only when busy is false. Then a bold headlineSmall title with 16.dp vertical padding. After all that comes the screen's real content: the message text, the optional info and error texts, and the two buttons. While busy, a BestiLoadingIndicator is centered over everything. LoginScreen and SignUpFormScreen repeat the same structure with the title and back target changed. SignUpFormScreen also adds verticalScroll.

That repetition is the problem. Each copy holds the same padding, colours and busy handling, and nothing stops them from drifting apart. I am pulling the frame into a composable in the auth components package. It takes title, onBack, busy, an optional scrollable flag that defaults to false, and a ColumnScope content lambda. With a ColumnScope receiver, the existing children (Text, Spacer, buttons) move in unchanged and keep their column layout.

I could have kept the outer Box in each screen and shared only the header row. That still leaves the background, padding and overlay copied. The busy overlay and the disabled back arrow are the parts most likely to drift, so the whole frame belongs in one place. The scrollable flag is needed because the sign-up form scrolls and the other screens do not. Making scroll always on would change how those screens behave, so a flag is better.

In this file the body moves almost as it is. The Text for auth_verify_email_message, the message and error lines with 8.dp padding, the 32.dp spacer, AuthFilledButton, the 16.dp spacer and AuthOutlinedButton all stay the same. That includes their onClick logic: clearing message and error, setting busy, launching on scope, and calling refreshAuthSession and isEmailConfirmed or resendSignupConfirmation. The back arrow's enabled state now comes from the shared busy parameter. I pass busy, not a derived value, so the arrow is still disabled while a request runs. The title string resource moves into the title argument. Scrolling stays off here because I do not pass scrollable. Once the imports the frame used are gone (background, Box, Column, Arrangement, fillMaxSize, statusBarsPadding, icons, IconButton, Alignment, FontWeight, BestiLoadingIndicator), this file still needs Spacer, height, padding, the runtime state helpers and the button components.

For edge cases, the loading indicator has to draw after the column inside the Box so it sits on top, as it does now. The email-empty check on the resend button stays local to this screen. The other auth screens, login and sign-up form, need the same conversion. Sign-up passes scrollable so it keeps its scroll. Other screens that still hand-roll the frame probably need a look too.

A test should pin down a few things. The title text is shown. Tapping back calls the onBack callback. The back button is disabled and the loading indicator appears while busy is true. Scroll is applied only when scrollable is set. For this screen, a UI test should check that tapping back while a request is pending does nothing, and that after a confirmation reply navigation still goes to the profile-image step.